The quick-call (빠른대리) button on the main screen dials one fixed number, but that service now has more than one number. Users should get the list of quick-call numbers and choose one. A second service also needs its own one-tap call button on the main screen.

Right now, tapping `quick_call_btn` starts a dial intent for tel:0623009999. The call list for type "2" holds one row. With a second quick-call number, a single hard-wired dial no longer fits. I want the button to open the call list activity with type "2", the same way `MenuScreensTest` already opens `MainCallListActivity` with title "빠른대리". That list already dials whichever row is tapped, so I reuse it rather than adding a chooser dialog. The new service is a single number, so it gets a plain dial button for tel:0623007777, like the quick-call button did before.

The fixture data probably needs a second type "2" row, listed after the existing one, whose button dials 0623008888. The main-screen test should check that the quick-call button sends type "2" and that the new button dials 0623007777. The list test should expect two rows and check that tapping the second row dials 0623008888, which needs both rows laid out in the RecyclerView.